The navigation item content calls into the material library through names that say nothing: icons are drawn via `Icons.a` and labels via `Text.b`. Other screens are moving to readable names for the same library calls, so this file now uses an icon entry point under a different class and an opaque method name. That is inconsistent and hard to follow. The nav item code should call the icon and text composables by clear, consistent names, the same way the other screens do. Every kind must still draw exactly what it draws today, with the same arguments.

Right now `NavItemContent` picks a body by kind. Kinds 0 and 2 draw `this.item.icon` through `Icons.a` with trailing arguments 48 and 12. Kind 1 draws `this.item.label` through `Text.b` with 0, 0, 131070. The default branch, which the comment says `NavBarContent` reaches only with 3, draws the same label with max-lines-style arguments 2 and 1 and trailing 0, 3120, 120830. Nothing is wrong with the behaviour. The issue is naming: sibling screens already call `Icon.render` and `Text.render`, and the old `Icons.a` / `Text.b` names no longer fit that.

The plan is to switch the import from `material.Icons` to `material.Icon` and change every call site to `Icon.render` and `Text.render`. I'm not adding wrappers or aliases, because the other files call the library directly and a local shim would just be one more name to track. The argument lists have to stay exactly the same, since they carry the default masks and change flags. The default branch's comment names the text call, so it gets updated too. The skip logic, testing `changedArg & 3 == 2` and then `composer.getSkipping()`, stays as it is.

I still need to confirm that `material.Icon.render` accepts the same seven-argument shape that `Icons.a` did, and that nothing else in this file or package still imports `material.Icons`. If something does, that class may need to stay around until all of those references are moved. A test, or at least a compile plus a UI check, should confirm four things. Kinds 0 and 2 still render the item icon. Kind 1 renders the label unconstrained. Kind 3 renders the label with the one-line, ellipsis-style arguments. A skipping composer with flags equal to 2 still skips in every branch.